The bike screen's view model is hard to read and maintain. Its Rx chains, disposable bookkeeping, LiveData updates and error logging go through short, unclear names, so nobody can tell at a glance which threads things run on. The alert stream also seems to subscribe and observe on the wrong threads compared with every other stream in the class, so its LiveData may be updated off the main thread. I want the class written against the plain RxJava, RxAndroid, LiveData and Timber APIs, with every stream doing its work in the background and delivering results on the main thread.

Right now every stream in the view model except battery level (Bluetooth state, alert, BLE status changes, bike refresh) is wired through calls like `subscribeOn(v8.a_2.c())` and `observeOn(Z7.a_2.a())`. Disposables are registered with `disposables.a(...)`, LiveData is written with `.m(...)`, and errors are logged through `M9.a_2.a.d(throwable)`. The names are unclear, but their use is consistent. `v8.a_2.c()` always sits where a background scheduler belongs, and `Z7.a_2.a()` always sits where delivery to the UI belongs. The `.a` on the composite disposable behaves like `add`, `.m` on the LiveData behaves like `setValue`, and the logging call behaves like a Timber debug log.

The one place that breaks the pattern is `observeAlert`. There the order is reversed: `observeOn(v8.a_2.c())` and then `subscribeOn(Z7.a_2.a())`. If my reading of the schedulers is right, the alert callback runs on a background thread while the subscription runs on the main thread. `updateAlert` then calls `setValue` on `_alert` from a background thread, which LiveData does not allow. So this is more than renaming. The alert stream has to match the others: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`.

I'll replace each unclear call with the real API: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable.add`, `MutableLiveData.setValue`, and `Timber.d`. I'm writing them fully qualified at the call sites. That keeps the edit inside the method bodies and avoids import collisions with whatever the file already imports. Swapping those lines for imports later is easy cleanup. I'm keeping `setValue` rather than switching to `postValue`. Once every chain observes on the main thread, `setValue` is correct and synchronous, and `postValue` would only add a hop and could merge quick updates together.

Some things still need a look. `observeBatteryLevel` calls `updateBatteryLevel`, which calls `setValue`, but I haven't confirmed which scheduler that chain delivers on. If it doesn't observe on the main thread, it has the same problem the alert stream had. I also need to confirm that RxJava 2 (the `io.reactivex` packages), RxAndroid and Timber are real dependencies of the module. Otherwise the fully qualified references won't compile. The `updateBike` logic, including the `BikesResetAction` dispatch and `_rideInProgress`, and the `applyConnectionState` flow that reads `bike?.bluetoothPassword` keep their behavior. Only the LiveData writes inside them change spelling.

Behavior stays the same for every stream except the alert, where the callback thread changes. `updateAlert` still forwards only `true`. `handleConnectionState` still sets `disconnected` from `state != BleStatus.Connected` before calling `applyConnectionState`. `ignoreConnectionError` is still empty, so BLE errors are still dropped without logging.

For tests, I'd use `InstantTaskExecutorRule` and override the RxJava and RxAndroid scheduler hooks with a trampoline scheduler. With those in place, emitting `true` on `service.activeSubject` should set `_alert` to `true`, and emitting `false` afterwards should leave it unchanged. A BLE status of `Connected` should set `disconnected` to false and push the state into `_connectionState`. A refreshed bike with `rideInProgress == true` should set `_rideInProgress` to true. A separate check without the trampoline override, or with a main-thread assertion inside the observer, should confirm that the alert LiveData is written on the main thread. That is the one real behavior change here, and a test should cover it.